In the HTTP capture list, a request that is still waiting for its response gets no color of its own. On a recycled row it keeps whatever the previous capture left, such as a red error line. Pending rows should look clearly pending: grey, with no error text.

Today the bind block in `HttpCaptureAdapter` sets a color for complete captures (green or yellow) and failed ones (red, with `tvError` filled in). Any other capture hits `else -> return@bind` and leaves the block before `tvCode` is colored. Because RecyclerView reuses holders, a pending capture can inherit the previous row's red or green code color and its visible error text. That misreports the request's state. Since the listener is replaced on every bind, I also need to check whether it sits inside this block, where an early return would skip it.

Rather than return early, I give the `else` branch its own state. It hides `tvError` and picks `R.color.grey_ab`, then falls through to the shared `setTextColor` and everything after it. I'm not resetting views somewhere else, because every branch should fully describe its row. I'll update the comment to match. A test should bind a failed capture, then rebind the same holder with a pending one, and check that `tvError` is gone and the code is grey.